When loading more items in the home job list fails, the page counter stays advanced, so the next load-more attempt skips a page and the user never sees those results. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Today the load-more handler increments `page` before calling `homeSubListPresenter.getHomeSubList`, and the comment there admits it is never rolled back. In the failure branch of the result handler, a load-more failure only calls `srl.finishLoadMore()` and shows the message. After a failed request, `page` is therefore one ahead of what was actually loaded. I could move the increment so it happens only on success, but every call site that passes `page + 1` would then need checking. Decrementing in the load-more side of the failure branch is smaller and mirrors the existing pre-increment. The refresh side of that branch is left untouched, since refresh probably resets `page` itself.

The comment at the increment also has to change to describe the rollback. I still need to check whether any other error path, such as a network exception callback in the presenter, skips this branch and would leave `page` advanced. A test should run a load-more whose request fails and confirm that the next load-more requests the same page number, not the one after it.